The web-page fragment and activity still import `ResultCallback` from `callback` and `PageLoader` from `app.ads4`. Those classes have moved: `ResultCallback` is now in `app.result`, and the join helper is now `app.ads4.AdCallback`. Both screens need to compile against the new locations and keep the video-ad-close behaviour as it is.

When a video ad closes, `MyWebViewFragment` checks whether `getWebView()` is non-null and an instance of `ResultCallback`. If it is, it calls `PageLoader.sendJoined` with the web view, token and extra. Otherwise it builds a `javascript:QFQ.onVideoAdClose(...)` command and passes it to `openUrl`. The helper and the callback interface now live under different names (`app.result.ResultCallback` and `app.ads4.AdCallback`). The old imports no longer point where the code needs them, so I am fixing the imports and the one call site here.

I keep the control flow unchanged: same instanceof check, same cast, same arguments to `sendJoined`, and the JavaScript fallback untouched. `MyWebViewActivity` has the same pattern, so it gets the same edit. A test should confirm two things. A web view implementing the new `ResultCallback` goes through `AdCallback.sendJoined`. Any other web view still falls back to the `QFQ.onVideoAdClose` URL with the token and extra quoted.